The SOAP calls that update and delete post comments in the comment adapter try to ask the server to close the connection. Today that "Connection: close" header is set only after the request has already gone out, so it never reaches the server. The header should be part of each request itself, matching how the other screens' SOAP calls are being fixed.

In both the update and delete paths, CommentStudentAdapter calls httpTransport.call with the SOAP action and the envelope. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. What that call does next still needs a look, since it may just return the transport's connection or open a new one. Either way, the header comes too late to affect the request we meant. ksoap2's call overload takes a list of HeaderProperty and sends those headers with the request. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) there, and I drop the setRequestProperty line. This needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

I could reach into the service connection before calling, but HttpTransportSE makes its connection inside call, so the header overload is the intended route. The same pattern appears in the other adapters and activities, and they all get the same treatment so the codebase stays consistent. The surrounding IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request for updatePostComment and deletePostComment, for example against a local stub server. It should assert that the request carries "Connection: close" and that the SOAP action is still the namespace plus the method name.